The animator listener in this package is tied to a local owner type, so it cannot be attached to the Material progress indicator drawables that actually own the show/hide animations. Callbacks registered on those drawables never receive start or end events through it, and the end-of-animation finishing step never runs on the real drawable. The listener should take the library drawable itself as its owner. It must finish the drawable's visibility change before any end callback runs, honour the drawable's own callback list and mute flag, and keep its current dispatch behaviour.

Right now the listener holds an AnimatedItem and reads three things from it. It reads the public `callbacks` list and the `callbacksMuted` flag, and on kind 1 it also calls the static `AnimatedItem.finishAnimation` before dispatching. Kind 0 dispatches `onAnimationStart`. Kind 1 dispatches `onAnimationEnd`, and every other kind only calls super. The dispatch loop reads the list size once, so a callback added during a pass is not called in that pass. A null list or a muted owner skips dispatch entirely.

The problem is that AnimatedItem is our own type. The state that matters lives on the Material drawable as `animationCallbacks` and `ignoreCallbacks`, and the finishing step is a library member. None of these are public. Subclassing the drawable would not let me read its private fields. Keeping AnimatedItem as a mirror would mean copying state that the library changes on its own, and the copy would drift.

So the owner becomes a plain `Drawable`. I reach the library members through the shared reflection helper that the other listeners here are moving to. The finishing step goes through the static accessor `access$101` on DrawableWithAnimatedVisibilityChange, called with the owner and two `false` flags. That name is a compiler-generated accessor, so I still need to check it against the library version we build with.

The helper walks superclasses when it looks up fields. That matters because the concrete owner is probably a subclass of DrawableWithAnimatedVisibilityChange. The mute flag comes back boxed, so unboxing it is fine as long as the field is a primitive boolean. The finish step must still run before any end callback, and the size-read-once loop, the null check and the kind switch stay as they are. If the library method throws, the helper passes the exception through unchanged, which matches a direct call. Every place that constructs this listener now has to pass a Drawable, and any remaining uses of AnimatedItem need a look.

A test should pin down several things against a real drawable:
- Kind 1 finishes the visibility change before the first end callback sees the drawable.
- A muted drawable gets no dispatch.
- A null callback list is tolerated.
- A callback added during a pass is skipped until the next pass.
- Kind 0 dispatches start.
- Other kinds dispatch nothing.